The device control menu view models no longer agree on how to override the shared base class. Each one uses a differently named dashboard hook and icon accessor, and each takes a generic NDDeviceDashboardInfo that it has to cast by hand. The SelreRo EV charger menu should fit the shared typed contract, so its dashboard info arrives already typed and it supplies its icon the same way the other menus do.

SelreRoControlMenuViewModel currently extends the untyped DeviceControlMenuViewModel. It overrides getControlIconRes() and updateDashboardInfo(NDDeviceDashboardInfo?). Inside, it casts the info to NDEVChargerDashboardInfo? and sets dischargeVisible to true only when the model is NDDeviceModel.EV_CHARGER. The sibling menus are being moved onto a base that takes a dashboard type and a control config type and uses a controlIconRes property and onDashboardInfoChanged. So this class has to follow, or it will no longer compile against the base.

I parameterize it as DeviceControlMenuViewModel<NDEVChargerDashboardInfo, NDEVChargerControlConfig> and add the import for the config. controlIconRes becomes an overridden property, and I keep @DrawableRes as a getter annotation. The hook becomes onDashboardInfoChanged(NDEVChargerDashboardInfo?). For the body I keep the existing cast and the docs. Now that the parameter is already typed, the cast is redundant, and the ClassCastException case in the KDoc can probably no longer happen here. I leave cleaning that up for a separate pass. A null info still gives dischargeVisible = false, and dischargeVisible still starts out true. A test should check three cases: null info hides discharge, EV_CHARGER info shows it, and any other model hides it.